In the water pump calculator, the variables holding the selected positions of the power and head spinners are named after units ("FT" and "m") instead of what they select. This is misleading when matching spinners to their conversion arrays. The names should describe their role, and behaviour must stay the same.

The code reads powerSpinner's selected position into positionFT and headSpinner's into positionm. It then uses them to index power1 and head in the gallons-per-minute formula: power1 times 3960, divided by head times 3.28084. A comment just above the reads says each position indexes its matching array, so the spinner order and the array order must stay in step. The names hide that link. "FT" suggests feet and "m" suggests metres, yet one index picks a power unit. A reader checking power1[positionFT] could easily assume the wrong array is being indexed. I'll rename them powerPosition and headPosition so each name matches the spinner it comes from.

The only other use of these two variables is the stringFormat expression, so updating that one line completes the rename. It is probably worth searching the method for any other use before finishing. I'm leaving positionyd, positionGallon and positionSpinner alone so the change stays small, though they have the same naming problem. The results should not change at all. A quick check that the same inputs give the same flow-rate output would confirm it.